Tests that need a value in the app's local parameter table each write it by hand. They open the local database, build a Parametre, set its value, save it and close the database again. SvcBildirimTest keeps its own private copy of this, and ActOturumTest repeats it inline. I want one shared way for any test to store a module/code/value parameter, so the duplicated database code goes away.

The shared test helper class Yardim already has firmaKaydet. It opens DBLocal on the Robolectric application, saves the parameter "Oturum"/"FirmaKod" with value "DEMO", and closes the database. That is the exact sequence SvcBildirimTest copies in its static parametre method, and that ActOturumTest writes out inline for "Servis"/"BildirimKontrol". Each copy opens and closes its own database, so nothing depends on the copies sharing state. I generalize the body in Yardim to take modul, kod and deger. firmaKaydet becomes a one-line call with the firm values, so its callers don't change.

Then the tests move over. SvcBildirimTest drops its private helper and the SQLiteDatabase import, and uses firmaKaydet plus the new call for Kullanici and Sifre. ActOturumTest replaces both inline blocks, and then its Parametre import is no longer needed. The old ActOturumTest code reused one Parametre object for the second save. Saving a fresh Parametre with the same module and code should overwrite the old row, but that needs a look at Parametre.Save. The existing assertions, interval 5 starting SvcBildirim and 0 starting no service, already pin this down.